When a speaker connects while the host is absent, the microphone toggle becomes enabled anyway. The speaker should have to wait for the host, so connecting must not unlock the mic button until the host is actually present.

Right now onConnected unconditionally sets btnToggleMic to enabled, through both isEnabled and setButtonEnabled. onHostPresenceChanged already gates the button on present && connected, but the presence value is only an argument and is never stored. So if the host leaves before the connection finishes, or has not joined yet, the later onConnected call wipes out that state and turns the mic on. The delegate has no memory of host presence to check against.

I'll keep a hostPresent field next to connected, streams and the other state flags, and set it in onHostPresenceChanged. onConnected will then enable the button only when hostPresent is true. I default hostPresent to true so that if no presence event arrives before connecting, the button still enables as it does today. Whether that default fits every call flow probably needs a look at the callers. A test should drive the two calls in both orders. With host-absent followed by connect, the button must stay disabled. With connect followed by host-present, it must become enabled.